Some test helpers for the Robolectric screen tests are scattered. Opening the stats pop-up and reading its text fields is defined inside the pop-up test class, yet another test class imports those helpers statically from it, which ties one test class to another. Selecting a row by touching its roll is written out as a raw MotionEvent dispatch each time it is used in the activity test. The tests should read as screen-level steps, with shared helpers kept in the common screen helper class.

DiceStatsPopUpTest currently owns two static helpers. `stats` types a roll, presses "Stats", finds `R.id.parent_scroll` in the latest AlertDialog, and waits until `TV_distribution_list` has text. `text` reads a TextView's string by id. Another test class statically imports both from DiceStatsPopUpTest, which makes that test depend on a test class. DiceActivityTest also selects a row twice by calling `roll(activity, 0).dispatchTouchEvent(MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 1, 1, 0))` inline. DiceScreen already holds the screen vocabulary (`type`, `press`, `roll`, `dice`, `waitFor`), so I am moving `stats` and `text` there unchanged and adding `select(activity, row)` that wraps the touch. I could instead make a base test class, but a helper holder that already exists is simpler and fits how these tests are written.

DiceScreen then needs imports for MotionEvent, View and ShadowAlertDialog. Inside DiceScreen, `stats` can call `type`, `press` and `waitFor` directly. In DiceStatsPopUpTest, the helper bodies go away, along with the TextView import they used and the AlertDialog import, and static imports from DiceScreen take their place. The other test class changes its imports to point at DiceScreen. DiceActivityTest uses `DiceScreen.select` and drops the MotionEvent import. Behavior should not change, so the existing tests are the check: the activity edit-and-clear cases and the stats dialog assertions should still pass as before.